The JDBC test class carries small style problems that code checkers flag. Three result-set loops assign `rs.next()` to a `more` variable that is never read, and the login-info local is named `m_LoginInfo`, which looks like a field. The code should read cleanly and pass static analysis, with no change to what the tests query, print, or authenticate as.

In three places the test runs a query, declares `boolean more = false`, and loops on `while (more = rs.next())`. These are the plain statement query, the prepared SELECT, and the `md.getTables(null, null, null, null)` metadata listing. `more` is never read afterwards, so the assignment only adds a dead variable and an assignment inside a condition, which analysers rightly flag as a likely typo for `==`. Looping directly on `rs.next()` keeps exactly the same iteration and removes both warnings. I don't want a do/while or a separate hasNext check, because the existing loop shape already matches how a ResultSet has to be walked. The bodies stay as they are, including the one that needs a world_permit column on every row or else `getDouble` throws and ends the loop.

The session-setup block names a local `m_LoginInfo`. The `m_` prefix is this project's field convention, so it misleads here. Renaming it to `loginInfo` and passing that to `newSession("DFC52_TEST", ...)` keeps the same user, password and session-id handoff through `dmcl.session.id`. The same naming and clarity cleanup probably runs across other classes too, so I'll keep this file to pure refactoring. Since behaviour must not change, there's nothing new to pin down in tests beyond the file compiling and the existing query runs printing the same rows.